In ShopItemContent, the remembered click lambda passed to NearbyShopCard has a name, onMccClickBank, that says nothing about what it does or where it goes. Give it a name that matches the card's onMakePayment parameter, so readers can follow the payment flow without puzzling over it.

ShopItemContent remembers a lambda keyed on shop. When invoked, it clears longPressedShop to leave edit mode and then starts payment for that shop's MCC. The lambda is stored as onMccClickBank but passed straight to NearbyShopCard's onMakePayment parameter. The local name does not match its only consumer, and it is unclear what "ClickBank" refers to, which makes the call site harder to read. Renaming the local to onMakePayment lets the argument read as onMakePayment = onMakePayment, in line with how onLongClick and onTitleClick are already passed.

This is purely a rename of a local val inside one function. The remember key, the lambda body and the card arguments stay the same, so behaviour does not change. Only the declaration and its single use need updating, and no other file refers to a function-local value. No new test is needed, but existing UI tests around tapping a shop card should still pass.